The drawer listener in MyAidDetailReadActivity uses meaningless parameter names such as view, v and i. The video-call setup also builds its ModelVideoParameter in a local called map, which reads like a collection. Sibling activities in the same area are getting the same tidy-up. I want these names to say what they hold, so the drawer callbacks and the video-call code can be read without guessing. Behaviour must not change at all: same drawer handling, same parameters sent to VideoUtils.ConnectVideo.

The DrawerLayout.DrawerListener implemented in this activity takes its arguments under placeholder names. onDrawerSlide gets (View view, float v), onDrawerOpened gets (View view), and onDrawerStateChanged gets (int i). In onDrawerOpened the view argument is the drawer panel itself, which is marked clickable before the keyboard is closed through DeviceUtil.closeKeyboard. Further down, the video-call block, guarded by isLogin(context), fills a ModelVideoParameter it calls map. It sets uid, token and realname from getModelUser(), fish, aid and phone from modelAidApply, advid and lid as 0, and then passes it to VideoUtils.ConnectVideo.

I'll rename the listener parameters to drawerView, slideOffset and newState, which are the names the DrawerListener interface itself uses. onDrawerClosed in this file already uses drawerView, so all four callbacks will match. The local becomes videoParameter, after its type and purpose. I could go further, for example moving to addDrawerListener or pulling the parameter building into a helper. I'm leaving that out so the change stays a pure rename with nothing to review for behaviour. The companion activities get the same treatment: names like m, i/l, btnSpinner and str become readable ones, and redundant qualifiers and a cast are dropped.

The only risk is a missed reference. Each renamed identifier is local to a small method, so the compiler will catch any leftover use of view or map. Nothing observable changes, so no new test is needed. At most, a check that the drawer still becomes clickable on open and that ConnectVideo receives the same field values would confirm it.